Pinching out with two fingers when the camera is already at its largest zoom makes the picture zoom out, so the user's gesture does the opposite of what they asked. At maximum zoom, spreading the fingers should leave the zoom where it is. While in this class, a few fragile spots should also stop misbehaving: tap-to-focus on cameras without macro focus, sorting by frame rate before any rates are collected, and the preview-size count on repeated queries.

In the zoom handling, the present code reads `if (zoomIn && zoom < maxZoom) zoom++; else if (zoom > 0) zoom--;`. When `zoomIn` is true and `zoom` equals `maxZoom`, the first test fails, so control reaches the else-if and the zoom is decremented. That is the reversal users see. I could add `!zoomIn` to the else-if, but nesting the `zoom < maxZoom` check inside the `zoomIn` branch states the intent more directly: a zoom-in request never lowers the zoom, and at the top it does nothing. A zoom-out request at 0 is already a no-op.

The other fixes are small guards. Tap focus always sets `FOCUS_MODE_MACRO`, so on a camera that doesn't list it, `setParameters` may reject the whole parameter set. I will set macro only when `getSupportedFocusModes()` contains it. Whether that list can come back null on some devices still needs a look. `SortByFrameRate` reads `AverageFrameRateAfterSort`, so it should return early while that is null. Because this happens before `IsHaveBeenSort` is set, a later call can still sort. For `PreviewSizeCount`, on calls after the first, `i` can probably run past the entries actually present, so I clamp it to `AllList.size()` and keep the first-time value unchanged. The test should set up a camera with zoom supported, `max-zoom` at 3 and current zoom at 3. It should then feed a two-finger move into `zoomCameraFocus`, expect it to return true, and check that the zoom is still 3.